Many Robolectric tests each pin the application class by hand, and they disagree on its package: some name cn.alveria.module.base.DfaceApplication, one names cn.alveria.app.DfaceApplication. Tests should start the app's real application without each one naming it, so moving or renaming that class breaks nothing.

Right now SearchSiteTypeTest, like most tests in the suite, carries @Config(application = DfaceApplication.class) and imports DfaceApplication from cn.alveria.module.base only for that annotation. Across the suite the references point at two packages, which suggests the per-test pin has drifted. By default Robolectric builds the application declared in the manifest, so the annotation probably only restates that. Whether the manifest declares the class these tests expect, or whether a shared Robolectric setting is needed, still needs a look.

I'll drop the annotation, its Config import and the now-unused DfaceApplication import here, and do the same in the other tests. I won't correct each package name, since that leaves the same copy in every file. Some tests still use DfaceApplication in their bodies, and ImgZoomTest keeps its Config import, so those need checking one by one. The tests should still pin down that the application they run under is a DfaceApplication.